In the add-addiction screen, the quit date/time dialog never shows the chosen value. After I pick a date and then a time, the dialog still looks empty or stale, and I can't confirm what I selected before pressing save. The dialog's date field should show the picked date and time, formatted the app's usual way, as soon as the time is chosen.

Right now openSelectDateDialog inflates a DialogSelectDateBinding into a local variable and hands its root to a Dialog. When the time picker returns, the callback sets calendar to the picked year, month, day, hour and minute, formats it with AppConstants.simpleDateFormat into pickedDt, and stores the year, month and day for the next picker. Nothing writes pickedDt back into the dialog, and the callback can't reach the binding because it is local to openSelectDateDialog. I'll promote the binding to a field on the activity, assign it during inflation, and set txtDate to pickedDt in the time callback. That's simpler than passing the binding through the picker-opening code. Each call to openSelectDateDialog replaces the field with the new binding, so the callback always writes into the dialog currently open. The picker is probably only reachable from inside that dialog, so the field shouldn't be null when the callback runs, but that path is worth checking.

For the test, AddAddictionActivityTest should go through the date and time pickers. After the positive button on the TimePickerDialog, it should assert that R.id.txtDate holds simpleDateFormat applied to the expected quit time, and only then press dialogSave.